When a user signs in, whether by claiming a pairing code or with e-mail, password and two-factor code, the stored session moves the app off the login screen straight away. That clears the screen's view model, and the rest of the sign-in, including registering the device, gets cut off. The whole sign-in should always finish.

Today `claim` and `loginWithPassword` launch their actions in `viewModelScope`. Partway through, each action stores the session. Other code then probably reacts to that session by leaving the pairing or login screen, which clears `LoginViewModel`. Clearing cancels `viewModelScope`, so the coroutine dies before it reaches the final step. That step is presumably `deviceRegistrar.registerCurrentDevice()`, which sits just above these methods. The user ends up signed in on a device that never got registered.

The smallest fix is to launch both actions with `NonCancellable` as their context. The launch stays tied to `viewModelScope` for dispatching, but the cancellation that comes from clearing no longer stops the work. I'd rather do this than reorder the actions to register before storing the session, since the order is probably there for a reason. It is also lighter than moving the work into an application-wide scope.

The downside is that a sign-in that hangs can no longer be cancelled, and the action may still touch state on a cleared view model. That access needs a look. I'll update the KDoc on both methods to say the sign-in runs to its end.

A test should clear the view model right after the session is stored and check that device registration still runs, once for each path.